The dictionary screen has three problems. It can crash when a reload runs before the dictionary data exists. Entries starting with ヴ are filed under a hiragana heading instead of the katakana ウ heading, so the fast-scroll index looks wrong. The section index can also be touched from more than one thread while the list loads. The wanted outcome is stable loading and correct, consistent section headings.

Right now `loadDictionary` clears the adapter and sets `isLoaded` to false without checking whether `dictionaryArray` has been set up, so an early call probably fails on a null array. Returning at once when `dictionaryArray` is null is the smallest fix. I still need to check that the caller is fine with nothing happening in that case, and that `isLoaded` is not expected to change. Inside `DictionaryAdapter`, the `dakuon` and `seion` strings are parallel tables: each voiced katakana maps to the unvoiced kana at the same position. The last pair maps ヴ to ゔ, which is the voiced hiragana form and not a plain katakana kana. ヴ entries therefore get a section key of their own instead of joining ウ. Changing that entry to ウ fixes it and keeps both strings the same length.

The `sections` map is a plain `LinkedHashMap`. If it is filled while the UI reads it for `SectionIndexer`, that is probably a race. I'll wrap it in `Collections.synchronizedMap`, which keeps insertion order, and declare the field as `Map`. Iterating it still needs an explicit lock, so I should check where `indexes` is built from it. A test should check that a ヴ word falls under the ウ section, and that calling `loadDictionary` with no array does not throw.